When a user keeps dragging past the last introduction slide, the introduction can finish more than once. The onPageScrolled callback keeps firing during the drag, so the splash screen opens repeatedly. A continued pull past the end should open the splash exactly once.

In IntroductoryActivity, onPageScrolled treats the last slide being reported twice in a row as the user pulling past the end, and then calls finishIntroduction. A single drag past the end produces many scroll callbacks. Every callback after the first one on the last slide matches that condition, so finishIntroduction probably runs several times and starts SplashActivity once per call. The simplest guard is the activity's own state. Once finishIntroduction has run, isFinishing() should be true, so I add a !isFinishing() check to the condition. I prefer this to a separate boolean field because it reuses state the activity already tracks. I should still confirm that finishIntroduction actually calls finish().

For the test, I open the intro, jump to the last slide, and idle the looper. Then I clear any intents already started, fake-drag the pager leftward across several steps, and count the started intents that target SplashActivity. The count should be exactly one.